The review order screen's binding class is out of step with the rest of the project. It stores the lifecycle owner and view model in fields whose names don't match its binding base class. It asks ReviewOrderViewModel for getters such as getOutlet, getSubtitle and getSubmitOrder that the view model probably doesn't expose under those names. It also calls text and padding adapter methods through an unclear one-letter name. The binding should build again and show the real data: the outlet, address, payment, credit review message, delivery notes, order note, PO number and order total.

Today setLifecycleOwner2 and setViewModel write to this.lifecycleOwner and this.viewModel, and executeBindings reads those same fields. The base class probably declares them as mLifecycleOwner2 and mViewModel, the usual field names for layout variables, so I need to check that. If it does, both setters and the two reads at the top of executeBindings must use those names. Otherwise the binding either fails to compile or keeps a second copy of the state that nothing else sees.

The larger mismatch is the view model accessors. Each dirty-flag group asks the model for a LiveData under a generic name: getOutlet, getSubtitle, getEnabled, getDescription, getTitle, getSecondaryText, getProductsInfo, getFooter, getPayment, getSubmitOrder, getNote, getCount and getVisibilityFlag. I'll map each one to what ReviewOrderViewModel actually offers, going by the type each group expects and the view it feeds. The outlet group gets getSelectedOutlet. The subtitle feeds subtotalValue from getAddressText. The loading indicator's boolean comes from getLoaderVisible. The payment description and label come from getPaymentDescription and getPaymentLabel. The secondary text becomes getCreditReviewMessage. The product list is getProductsInfoLive, the footer is getDeliveryNotes and the payment is getSelectedPayment. The submit order model is getSubmitOrderModelLive, the note is getOrderNoteInput, the Integer for taxValue is getPickupCanisterLabel, and the 0x4000000000 visibility flag is getParcelDeliveryLive. I keep the masks, the local names and the null-model fallbacks exactly as they are, so I only change the data source and leave the dirty-flag logic alone.

Two groups currently call plain methods, nativeCheckoutEnabled() and getPONumber(). The view model seems to hold these as LiveData instead, getNativeRatingEnabled and getPoNumberInput. The simplest fit is to read getValue() at bind time. The boolean then goes through ViewDataBinding.safeUnbox, so a LiveData with no value yet gives false rather than throwing. A null PO number string is already allowed downstream, because setText accepts null.

Reading getValue() this way doesn't register either LiveData as an observed field. The views refresh only when the view model is replaced or everything is invalidated, which matches how the existing nativeCheckoutEnabled and poNumber paths already behave. Adding real observation would mean new field IDs and dirty bits, which is a bigger change than this fix needs. SubmitOrderModel also needs a look: the total shown in deliveryValue should come from getTotalAmount. That value is still formatted through R.string.review_order_item_value, and a null model still passes null into the format as before.

Finally, the view updates call TextViewBindingAdapter.d and ViewBindingAdapter.d. The name d is unclear, and the arguments show the intent: text setters on the labels, and a bottom-padding setter for orderDateLabel and orderDateValue under 0x30200. I'll change these to TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingBottom, the names the neighbouring binding classes in the project already use for TextViewBindingAdapter. estimatedTotalLabel's final-charge text should stay as it is: the same format string and asterisk, now passed through setText.

A test should attach a ReviewOrderViewModel with known LiveData values, run executePendingBindings, and check the results. subtotalValue should show the address text and totalValue the payment label. deliveryValue should show the formatted total amount, and taxValue the pickup canister label. The order-date padding should match the computed spacing. The test should also cover a null view model and a native-rating LiveData with no value, and confirm both leave the screen with empty or false defaults rather than crashing.